The all-cases list misbehaves around its filter popups and paging. Just opening a price, style, house-type or acreage popup resets paging, so closing it without choosing anything and then loading more fetches the wrong page. When a request fails, returns an unexpected result or hits a network error, the pull-to-refresh spinner or load-more footer keeps spinning. The first response can crash when there is no earlier result list to clear. After a new filter returns results, load-more can stay disabled. Paging should reset only when a filter is actually chosen, the indicators should always stop, and loading should not crash.

Right now each of the four popup branches (price, design style, house type, acreage) sets currentPage to 1 as soon as the popup is built, before the user picks anything. The method that handles a chosen option only updates the label text and calls loadingData(), relying on that earlier reset, as its comment says. Opening a popup is not a choice, though. If the user opens one and backs out, currentPage is already 1 while the list still holds later pages, so the next load-more asks for the wrong page and probably appends rows that are already there. I move the reset into the selection handler, right before loadingData(), so only a real choice restarts at page 1 and replaces the list. Keeping it in each popup branch and undoing it on dismiss would need dismiss tracking for four dialogs. One assignment at the point of choice is simpler and fits the "restart at page 1" meaning.

The response handler only ends the refresh states on the success path, which goes through jsonParseData with tag 101. When isSuccess(res) is false or the tag is not 100, nothing happens. On a network error we show the netError toast and do nothing more. Either way mRefreshLayout keeps refreshing or loading. Both failure branches need to call finishRefreshing() and setLoading(false) so pull-to-refresh and load-more both stop, whichever one started the request.

In case 101, designerResultData.clear() runs before designerResultData is assigned from designerList.getCaseList(). On the first response there may be no earlier list, so this can throw a NullPointerException. A null check before clearing is enough, because the field is replaced straight afterwards. Separately, when the results are not empty I call mRefreshLayout.setHasMoreData(true). If an earlier query had reached the end and switched load-more off, a new filter with results should switch it back on. The empty-result path keeps whatever it does now, and I still need to check how it and the last-page case set hasMoreData.

Tests should cover these cases. Opening a popup and dismissing it without a choice must leave currentPage unchanged, and the next load-more must request the next page. Choosing an option must request page 1 and replace the list. A failed response, a wrong tag and a network error must each leave the refresh layout neither refreshing nor loading. The first successful load must not crash. A filter that returns cases after an exhausted list must allow load-more again.